Several viewer tests set the first filter value of a report by repeating the same three steps: open the filter row of the parameter panel, type a value into it, and tap Done. The duplication makes the tests noisy and fragile if the panel changes. I want this step available as one shared test helper so each test states the filter value in a single readable line.

In AdhocReportViewerTest, AdhocParametersTest and ReportParametersTest, the same sequence appears. Each calls openPanelRow with R.id.filter_option and R.id.adhoc_filter_list, casts the R.id.setting_value1 field to EditText and sets a string such as "1000" or "1000000", then finds R.id.btnDone from the root view and clicks it. Only the value differs between the tests. I put this in ScreensTestSupport next to openPanelRow as setFirstFilterValue(FragmentActivity, String). That type covers both RealTimeAdhocReportViewerActivity and HTMLReportViewer, assuming both extend it, which I still need to check. Sort setup stays inline because each test chooses different fields and criteria through choose(), so a shared helper there would only move the variation around.

Once the calls are replaced, the imports need tidying. AdhocReportViewerTest no longer uses openPanelRow, View or EditText, so those imports go. AdhocParametersTest still uses View and openPanelRow for its sort rows and drops only EditText. ReportParametersTest keeps its imports and gains the new static import. The tests' assertions stay the same, and the existing tests that filter and refresh should pass unchanged to confirm the helper behaves the same as the inline code.